The group chooser screen still depends on the old ConfigManager for its H5 base address, and it reads the channel code for the "contact service" log from a static field on BaseChatActivity. Other tour screens are moving to a single config source. This screen should follow them, so the service-selection page opens from the same environment base URL and the log no longer depends on chat activity state.

Right now the service item in GroupChooseActivity builds its URL from ConfigManager.getInstance().getH5BaseUrl() and appends "customerservice/ServiceSelect?groupid=" plus groupName. When comeFrom is non-empty and not "1", it also logs im_groupchat_clickservice with ChannelCode taken from BaseChatActivity.chatClientId. The sibling files in this effort swap ConfigManager for TourConfig.getInstance().GetEnvH5URL(), so I'll do the same here and swap the import. Reading chatClientId couples this screen to a static on a chat activity, so I'll log the fixed channel code "TL01" instead.

The path and query suffix stay as they are. That means GetEnvH5URL() probably has to end with a slash, the way getH5BaseUrl() did. I need to check that in TourConfig. A test should confirm the opened URL for each environment and that the log fires with ChannelCode TL01 only under the comeFrom condition.